On the critical/important ability screen, renewing the login token does nothing visible. The screen stays empty, and if the refresh token has expired the user is not sent to log in. Separately, choosing a title from the title dialog can crash the app when that title has no recorded header position. After a token renewal the data should load, or the user should be asked to log in again, and picking a title should never crash.

The token callback's onRetrieveRequest(refreshTokenIsDead) only calls super and then returns, so nothing on this screen reacts to the outcome. When the token renews successfully, the request that triggered it is probably never reissued, and the content stays empty. I want to branch on the flag. If the token is still alive, I call initData() again to reload. If it is dead, I call checkUserLoggedin(), which probably sends the user to log in. I still need to check that super does not already do either of these, so the work is not repeated.

In the title dialog's click handler, mCachePosition.get(checkedTv.getText()) returns an Integer that is unboxed straight into scrollToPosition. A title with no entry from preparedData gives null, and unboxing it throws. I will read the value into a local first and scroll only when it is non-null. The dialog is dismissed before that point, so a missing title just leaves the list where it is. A test should cover a title with no cached position and both values of refreshTokenIsDead.